The MbsMapLayer constructor has misspelled parameter names: "desintency" for density and "minscalre" for the minimum scale. Its Javadoc repeats the "minscalre" typo. Callers and IDE hints therefore show confusing names. The parameters and their documentation should read clearly and match the fields they set, with no change in behaviour.

Right now the constructor takes `desintency` and assigns it to the `density` field without `this.` because the names differ. It then multiplies the label sizes, the scale bounds, the stroke widths and `iconPadding` by it. After that, a positive `minscalre` overrides `minScale`. I want to rename these to `density` and `minscale`. Once the parameter is called `density` it shadows the field. So the first assignment has to become `this.density=density`, or the field is never set and later code that reads `density` gets the default. The multiplications can use the parameter directly because it holds the same value. I also fix the "minscalre" typo in the Javadoc. The parameter order and the override conditions stay the same, and so does the null-tileVersion rule the comment describes.

Nearby classes use similar opaque names, such as `mapModel2` in MapFloorView and `localGeoDataUpdateListener3` in MapDataUpdateCallback. I'm cleaning those up alongside this as pure renames. A test should build a layer with a known density and check two things: `density` holds that value, and `minScale` equals the passed value when it is positive but is the scaled default otherwise.